The camera setup code in Manager has some small style blemishes. The `m_force` assignment is wrapped in redundant double parentheses. A nested class ends with a stray semicolon after its closing brace. A trailing comment about front-camera mirror compensation is split awkwardly across two lines. These should be tidied without any change in behaviour, to keep the code readable and quiet under lint.

The constructor that reads `settings` sets `m_force` from `settings.cameraIndex != -1`, but wraps that in two layers of parentheses. One layer is enough for readability, and the boolean result is identical. The nested class that holds `m_index`, `m_width`, `m_height` and `m_force` ends with `};`. In Java that trailing semicolon is an empty declaration that linters flag, so dropping it changes nothing about compilation or behaviour. In the front-facing branch, the comment "compensate the mirror" is broken so that "mirror" sits alone on the following line. I'll join it back onto the `cameraOrientation` line.

These are purely cosmetic edits. The orientation formula `(360 - (info.orientation + degrees) % 360) % 360` and `cameraMirroring = true` stay exactly as they are. No other files need touching. There's no behaviour to pin with a new test; the existing build and any current camera tests should still pass unchanged.